Debug logging in the protocol task classes goes through the terse ProtocolLog.d call. The logging API now uses a descriptively named debug method, and task code like GetPlateConfigTask should call it, so that the codebase uses one consistent, readable logging call.

In GetPlateConfigTask.parseBleData, the code logs the raw reply as a hex string and later logs the parsed watch-face fields (fileId, width, height, sType, maxDataSize), both through ProtocolLog.d with TAG. Many sibling tasks and parsers use the same call, for example the history step and Spo2 tasks, the real-time sync tasks and the history data parsers. I am moving all of them to ProtocolLog.logDebugMessage with the same tag and message, so this file is just one part of a wider rename.

This is only a call-site rename. Message text, tag and placement stay as they are, and finishCmd still runs on any reply. I still need to check that ProtocolLog provides logDebugMessage with the same (tag, message) signature, and whether d is being removed. If it is, any call left behind breaks the build, so I will search the whole project. No behavioral test applies. A successful compile and unchanged log output are the checks.